Group-closing calls in the composable content code use a terse `end(false)` form that doesn't say what it ends. It sits beside paired calls like `startReplaceGroup`, `startRestartGroup` and `skipToGroupEnd`. Closing calls should read clearly and match the composer's naming across these files, so the group pairing is easy to check.

In the deposit detail content, each conditional branch opens a replace group. The credited-at row, the empty else-branch and both transaction-id branches each close theirs with `composer.end(false)`. That name hides that it is the group-closing counterpart of `startReplaceGroup`. Elsewhere the composer calls already read as `skipToGroupEnd` and `updateRememberedValue`. I'm renaming these call sites to `endGroup(false)` so each start/end pair reads as a pair. The same rename is happening across the other content files. Any remaining `end(...)` or single-letter composer calls elsewhere in the project still need a look, so the names don't diverge.

Behaviour must not change. Every branch, including the empty branches that keep the group structure stable, still opens one group and closes one group with the same `false` argument. The branch conditions stay as they are: the `getCreditedAt()` null check and the blank-transaction-id check. A useful test renders a deposit with a null `creditedAt` and a blank transaction id, and then one with both present. It should check that the rows appear only when the data is there and that the composer's groups stay balanced across recomposition.